In the sleep sides graph, some local names say something other than what they hold. `sleepRatio` actually holds deep plus light sleep, which is the NREM share. `percentages` actually holds colour resource ids. That makes the stacking logic hard to follow and easy to break. I'd like the names to match their contents, with no change to what the graph draws.

In this graph, `sleepRatio` is set to `deep + light`. The comment just above it already explains that deep and light are shown together as NREM outside developer mode, and in the non-developer `when` branch index 1 subtracts this value after drawing. So the value is the NREM share, not any kind of ratio. The array called `percentages` holds `R.color.statistics_*` ids, and `forEachIndexed` passes each one on as `resId`. Someone reading `percentages` would expect it to hold numbers to subtract. The comment about colour order matching the `when` index order only makes sense if the array is understood to be colours. I'll rename these to `nrem` and `colorIds`. That keeps them consistent with the NREM wording in the comments and with the nearby trend graph, where the phase averages are being named awake, rem, light, deep and nrem.

This is purely a rename. Values, order and the subtraction from `total` stay exactly as they are. The only thing to check is that each identifier is used nowhere else, which probably holds because they are locals inside this function. No new behaviour needs a test. An existing or simple check that the drawn arc totals are unchanged, for example the unknown 35, deep 30, light 20, REM 10, awake 5 case from the comments, would confirm nothing moved.